A product space's rectangle is snapped to whole pixels, and its right and bottom edges come from separately rounded offsets and sizes. Previews can therefore be off by a pixel. The rectangle should follow the API's fractional position and size exactly at any product size.

Today Space.getRect scales each of SpaceResponse's fractions by the product width or height and rounds to an int. It rounds left and top, then adds the separately rounded width and height to get right and bottom. This gives an integer Rect whose far edges can drift from the true x + width position by a pixel. The fix I want keeps the fractions' precision. I'll return a RectF built straight from the scaled values, with right and bottom computed from (x + width) and (y + height). Tweaking the rounding order would still throw away sub-pixel placement.

Space sits in the same package as SpaceResponse, so I can read its x, y, width and height fields directly and drop the getters. Callers of getRect, PreviewRenderer probably among them, need a look to confirm they accept a RectF. A test should pin a space whose scaled edges fall between pixels and assert the exact float bounds.